The import block at the top of this app.trip Compose content file is untidy: imports sit out of order and are split by stray blank lines. It should be one contiguous block, laid out like its sibling files, with the same imports and unchanged behaviour.

Right now the header imports R, BrandComponents, BakuColors, k1_2, Function2, f3_2, q3_2 and the w.* types. LocalizedStringsKt, BookingScreenSections, kotlin.Unit and HomeContent sit in odd spots, with blank lines between some of them. Nothing is broken. It is just inconsistent with the other app.trip files that are getting the same treatment, where the block becomes contiguous and then has a run of blank lines before the class documentation. I am regrouping so that the app-level and Kotlin imports sit together after the r0 ones and before the w.* ones, with no gaps, and then adding the trailing blank lines.

I deliberately keep the set of imported names identical. Nothing is dropped or added, so nothing below the header has to change. Some sibling files are also swapping composer or text types in their bodies, so this file's body still needs a look to confirm it doesn't need the same. I am not doing that here. The check is that the file compiles exactly as before and that the three-variant content lambda renders the same.